In the level DAO's list query, the column named `languageId` actually holds each level's display name. The reader code nonetheless treats it as a language identifier throughout: the cursor index, the local variable and the comments all say "language id", and the value goes into the third slot of the TLevel constructor, which is the name. Anyone reading or maintaining this mapping is misled about what the value means. The reader should say plainly that the column carries the level's name. The stored schema and the values returned must stay exactly as they are.

The query reader finds its columns by name through CursorUtil.getColumnIndexOrThrow, so column order does not matter. For `languageId` it keeps the index in `_cursorIndexOfLanguageId`. It reads the value as a nullable String into `_tmpLanguageId`, using the isNull check, and passes it third to `new TLevel(...)`. The nearby comment gives the constructor order as id, serverId, languageId, topicIds and so on. The problem is that this third argument is the level's name, so the Java identifiers and comments describe the wrong thing even though the data flow is correct.

I want to rename only the Java side. The index becomes `_cursorIndexOfName`, the variable becomes `_tmpName`, and the constructor-order comment says "name". I'll also add a comment saying that the `languageId` column holds the name. The string passed to getColumnIndexOrThrow stays "languageId". Changing the column name would need a schema change and probably a migration, and it would break existing databases, so I'm leaving it alone. Null handling stays the same: a null column still gives a null name, and the other column reads and the argument order to TLevel are untouched. The rename is purely for readability.

Because the lookup still uses "languageId", a database with that column behaves the same as before. I should check whether TLevel, the entity definition or other DAO methods in this file use the same misleading `languageId` naming. If they do, they probably deserve the same treatment, but that is outside this method. A test should insert a level whose `languageId` column holds a known name, run this list query, and assert that the resulting TLevel's name equals that string. A second case should store a null there and confirm the name comes back null.